There is no test that reads a city object whose MultiSurface holds a CompositeSurface instead of plain surface members. This nesting does occur in real CityGML files, and a parser that mishandles it can hang or lose the elements that follow, such as a LandUse's usage. I want a regression test showing that such a LandUse member reads fully, keeps its LoD1 geometry and still gets its usage value.

The existing tests in CityModelReadTest work on GML3g helpers directly, such as fromNodeToLinearRing. None of them pushes a complete cityObjectMember through the StAX reader. What I need to check is that a gml:MultiSurface wrapping a gml:CompositeSurface, with a polygon inside, is consumed up to its closing tags, and that the reader then picks up luse:usage. If the geometry parser stops at the wrong end element, or spins on the unexpected child, the usage is lost or the read never ends. So the test carries a timeout of 10000 ms, and a hang fails it instead of stalling the build.

To keep later member tests short, I am writing a small helper, firstMember. It puts the given member XML into the DOC template just before </CityModel>. It builds a reader filtered through StAXCityGMLFilter, casts the factory's reader to StAXCityGMLReaderImpl, calls init, and steps past the start with two next calls. It then reads the description, names and boundedBy in order, so the cursor sits on the member, and returns readCityObjectMember. The test asserts that getLoD1MultiSurface is not null and that getUsage equals "1030". Checking the usage pins down that parsing resumes correctly after the nested geometry. I am not changing reader code alongside this. If the test fails, the CompositeSurface handling in the MultiSurface parser probably needs a look next.